When the page calls speak while an earlier text is still playing, the new call can be settled by the engine's late report about the earlier text. The page is told the new text was spoken (or failed) although it was never played, and a later stopSpeaking no longer reports it as cancelled. Each speak call should be settled only by the outcome of its own text: a report about a text that has since been replaced must change nothing, so that stopSpeaking still reports the latest call as cancelled.

Right now speak calls stopSpeakingInternal, stores the call in pendingSpeak, and hands the text to the engine with QUEUE_FLUSH under an id built from System.currentTimeMillis(). The comment beside that id says the progress listener ignores it and settles whichever call is pending, and onDone and onError do exactly that: if pendingSpeak is non-null they resolve it with spoken true, or reject it with "TTS 播报失败". So if the engine has started text one, the page speaks text two, and then the engine reports text one done, that report lands on the call for text two. The id would not separate them anyway, since two calls within the same millisecond get the same id.

I want the listener to compare the utteranceId it receives with the id of the call that is pending, and to settle that call only on a match. The id has to be unique per call, so I add a running speakCount to the timestamp. I also have to generate the id before storing the call, and store it as pendingSpeakId together with pendingSpeak; today the id is made only just before tts.speak, after the call is stored. A bare generation counter would also work, but the engine already passes the utterance id back to onDone and onError, so matching on it needs no second piece of state to keep in step.

The progress callbacks probably arrive on a thread other than the one running speak, so reading pendingSpeak and pendingSpeakId in the listener while speak replaces them is a race. I wrap the replacement in speak (stopSpeakingInternal, then storing the call and its id) in synchronized (this), make stopSpeakingInternal synchronized, and have onDone and onError synchronize on HuwoGlassesPlugin.this. The lock is reentrant, so calling stopSpeakingInternal from inside the block in speak is fine. The order inside the block stays as it is: cancel the previous call first, then store the new one, otherwise the new call would be the one cancelled. An onDone for the current id still resolves it with spoken true, and an onError still rejects it with the same message.

The test should copy the failing order with the main looper driven by hand: speak "一", settle, run one main-looper task so the engine gets going, speak "二", settle, run one more task so the late report for the first text can arrive, then stopSpeaking. The reply for the second call must say cancelled is true. Before the fix, that late report resolves the second call as spoken and this assertion fails.